If a new skill search is stopped before it begins exploring, the previous results stay in the table. Selecting one of those kept rows should still show its decorations, as it did before the stop. The detail text should describe that same set. At present the kept rows are probably not reliable this way.

The stop path already leaves the earlier rows in place when a search is cut short, and a test covers the "中断しました。" message. What nobody has checked is whether those rows still work. My guess is that starting a search resets or reuses the per-row decoration data before the search thread reaches its exploring phase. A stop at that point would then leave rows whose deck is empty, or whose context points at nothing. I still need to confirm where that reset happens. I prefer to keep the old row data whole until new results actually replace it. The other option is to rebuild decorations lazily when a row is selected, and that would hide the real ordering problem.

For the test, I can make the stop land exactly in that gap. I hold the AppState.gameData lock while clicking search and then stop, which keeps the new search waiting just before exploring. After the app is idle, the table should still have its 3 rows. I then select row 1 and check three things: the deck shown in the top-left table has the selected gear as its context, its sortedCards is not empty, and bottomLabel shows that same deck instance.